Reclamations currently support only quality positions, so a user cannot record how many units are short or excess for an item in a reclamation. Users need to be able to add a quantity position to a reclamation and edit its count afterwards, with analytics on the count screen. Without this, quantity discrepancies on incoming deliveries cannot be filed as reclamations.

Today the reclamations presentation Koin module registers factories for the quality-position flow (PatchReclamationQualityPositionUseCase, ReclamationQualityPositionInfoAnalytics) and for attachments, but nothing for quantity positions. The new quantity flow probably adds a screen whose ViewModel takes a use case to create a quantity position, one to update an existing one, and an analytics class for the count screen. If those classes are not bound in DI, Koin fails when the ViewModel is resolved, most likely at runtime when the screen opens rather than at compile time.

I register AddReclamationQuantityPositionUseCase, PatchReclamationQuantityPositionUseCase and ReclamationQuantityPositionCountAnalytics with factoryOf, next to the quality and attachment entries. The quality-position use cases and analytics use that same factory style, and these classes hold no state that needs to outlive one screen. I keep separate add and patch use cases rather than one upsert, to match the existing patch-only use case for quality positions and to keep the create and edit API calls apart. Their constructor dependencies, probably the reclamations repository and the analytics tracker, still need to be bound somewhere in the graph. A Koin verify/checkModules test should pin down that the quantity-position ViewModel resolves, and use-case tests should cover both the create and the update path.